In the genre browser, the "select all" action collects each genre's songs in the background, then applies the selection on the UI thread. It does this with its own copy of the per-genre selection logic instead of reusing the logic that tapping a single genre already uses. The copy is kept in two parallel lists, ids and path lists, that must stay in step by index. Any later change to how one genre is selected can silently diverge between the two paths. Selecting all genres should apply exactly the same rules as selecting one genre, with no duplicated logic.

Today `selectGenre(long genreId)` looks up the genre's paths with `getGenreSongPaths` and adds each path to `selectedPaths` if it is not already there. According to its doc comment, it also records the genre's full song count, including songs that were already selected. Case 0 of the select-all `AsyncTask` gathers `foundIds` and `foundPaths` in `doInBackground`. In `onPostExecute` it repeats that same loop by hand: it skips paths already in `selectedPaths` and puts `foundPaths.get(i).size()` into `selectedCounts`. The two implementations match only by coincidence. The fetch cannot simply call `selectGenre` from the background thread, because the selection must be applied on the UI thread, as the existing comment there says.

So I split `selectGenre` into two parts. The existing single-argument method keeps its callers and fetches the paths, then delegates to an overload that takes the already-fetched list and applies it. The background task stores its results in one `LinkedHashMap<Long, List<String>>` keyed by genre id, replacing the paired lists. `onPostExecute` then calls the overload for each entry. A `LinkedHashMap` keeps insertion order, so paths are still appended in cursor order, as the index loop did. One edge case is a repeated id in the cursor. The map keeps only the last path list for that id. The old code appended both lists, but skipped paths already present. The count was overwritten by the later put anyway. I expect the end state to be the same. The paths are now typed as `List<String>` rather than `ArrayList<String>`, so the overload has to accept the interface type. I still need to confirm that the rest of the overload's body writes `selectedCounts` with `filePaths.size()`, as the removed inline code did.

A test should run select-all over several genres whose songs overlap. It should check that `selectedPaths` holds each path once, in cursor order. It should also check that each genre's entry in `selectedCounts` equals its full song count, even where songs were shared. Selecting one genre by tap should give the same result for that genre.